The loyalty repository no longer builds against the current network and Firebase helpers. Its loyalty status request still goes through the Observable-based points call, which does not fit the coroutine-based one-time request wrapper the rest of the repository relies on. Its Firebase calls also still pass their response handler under a parameter name the helper no longer accepts. I want the points history, lottery, missions, invitations, game, unregister and redeem flows to compile and behave exactly as before: same requests, same parsing of responses, with only the way they are wired to the helpers brought up to date.

Today getLoyaltyStatus hands SafeApiCall.oneTimeRequest the result of herokuApi.getHerokuPoints, passing the wishlist id, termEndValue and termStartValue taken from AppState.wishlist with the non-null assertion. On CustomerApi that method returns an Observable of Response<HistoryPoints>. The other loyalty functions (getPointsHistory, playTheLottery, getMissions, getMission, createInvitation, acceptInvitation, playTheGame, unregisterUser, userHasAcceptedInvitation, redeemPoints) each build a map and call FirebaseHelper.firebaseCall with a named handler argument, success, that turns it.data into JSON with Gson and reads it back as HistoryPoints, FirebaseGenericResponse, MissionResponse or Mission.

The status request is the one that needs a different shape. oneTimeRequest is a suspend path and probably expects a coroutine-style Deferred response, not an Rx stream. CustomerApi is gaining a getHerokuPointsAsync that targets the same status path with the same USE_TOKEN header and the same path and header parameters, but returns a kotlinx.coroutines Deferred of Response<HistoryPoints>. Calling that instead keeps the request identical while matching what the wrapper works with. I prefer this over adapting the Observable inside the repository, which would pull Rx bridging into a class that is otherwise coroutine-only, and over changing getHerokuPoints itself, which other callers probably still use as an Observable. The arguments go in the same order as before, so they land on customerId, fidelitySubId and statusId just as they did, and the country header keeps its default.

The Firebase side is a naming matter: the handler parameter of firebaseCall is probably now called result, so every success label at these call sites becomes result. I considered keeping an alias in the helper so the old label still works, but two names for one callback would linger; renaming at the call sites is simpler. The lambda bodies stay exactly the same. Two spots need a moment's care. In getMission the function already has a local variable called result that the lambda assigns to; the named-argument label does not introduce a binding, so that assignment still reaches the outer variable. In the lambdas written as result -> the parameter name merely repeats the label, which Kotlin allows, and result.data still refers to the callback value.

Other files touch CustomerApi and the data layer alongside this, so I still need to check that FirebaseHelper's new parameter name is really result everywhere, that nothing else in the project still calls firebaseCall with success, and that the call adapter configured for the CustomerApi Retrofit instance can produce a Deferred; otherwise getHerokuPointsAsync fails when it is first called rather than at compile time.

A test should pin down that getLoyaltyStatus issues the status request with the wishlist id, termEndValue and termStartValue in that order and maps a successful Deferred response into a success Result carrying the HistoryPoints body. For the Firebase calls, a fake helper that invokes the result handler with a known payload should show that each function still parses into the expected type, for example that getMission fills its result with the Mission from the payload.